The text-sticker class is being reworked so that the paint it draws its text with is clearly named as the text paint, apart from any other paint or bitmap the sticker may hold. The text style editor still reaches into the sticker's old paint member for the gradient, shadow, stroke outline and letter-spacing controls, so it will stop compiling, and the styles could end up on the wrong paint. These controls must keep styling the selected text sticker's letters exactly as they do now.

Today the style editor casts `CreateLogo.stickerView.getCurrentSticker()` to `TextLogo` and changes its `paint` member directly. The gradient handler builds a vertical `LinearGradient` from 0 to the paint's text size and sets it as the shader. The shadow handler calls `setShadowLayer`. The stroke handler sets style, stroke width and miter, then sets the colour to its own current value. The letter-spacing slider sets spacing to progress divided by 10. After each change it invalidates the sticker view, and any exception, such as a failed cast when no text sticker is selected, is caught. In `TextLogo` that member is being renamed to `textPaint`, so every one of these calls must point at the new name.

This is a pure rename of the target. I keep the behaviour as it is, including the gradient height taken from the text size and the colour reassignment that changes nothing. Reworking those belongs to another change, and mixing it in would hide whether the rename alone kept things the same. The same rename goes through the underline, strike-through, bold and italic button listeners. Alongside it, the colour listeners move from `logoImageView`/`editTarget`/`setBitmap` to `stickerBack`/`selectedTab`/`setTexture`. I still need to search the project for any other `.paint` access on `TextLogo` so none is left.

What tests should pin down: the project compiles, and with a text sticker selected, each control changes `textPaint`. That means the shader is a gradient, the shadow layer is set, style and stroke width and miter match the inputs, and letter spacing equals progress/10. With nothing selected, or a non-text sticker selected, the controls should still not crash, because the exception is caught.